When a rewarded video fails to show, or closes without being watched to the end, its reward entry is never removed. It stays in the listener's reward map indefinitely, so entries pile up across shows and could be reached by a later reward or finish event. Both outcomes should leave no pending reward state behind. A completed close should behave as it does today.

RewardedListener registers each show under one UUID in two maps: closeCallbacks holds the display callback and rewardCallbacks holds the rewarded show events. Today onRewardedVideoClosed walks closeCallbacks, removes each entry and calls onShow on it, and its doc says the finished flag is not used. onRewardedVideoShowFailed also clears only closeCallbacks before calling onError("Unknown error"). According to the comments, only the finish path clears rewardCallbacks. So a show failure, or a close with finished false, leaves the reward entry behind with nothing that will ever remove it. That is a leak, and a later finish could settle an entry that belongs to an earlier, abandoned show.

My fix is to remove the reward entry under the same id inside each loop. In the close path I do this only when finished is false. When finished is true, the finish handler still needs that entry, and the order of close and finish callbacks probably isn't guaranteed. In the show-failure path I always remove it. I'd rather use the shared id than clear rewardCallbacks wholesale, since the id is exactly what links the two maps, and a wholesale clear would also drop reward entries whose close entries aren't being settled in this loop. I also need to update the comments at registration and on both handlers.

Tests should check three things. After a show failure, both maps are empty. After a close with finished false, both are empty. After a close with finished true, the reward entry is still there until finish runs.